The top-news blocks go wrong when their data is refreshed. In multi-line rotating mode, every refresh adds the new batch on top of the old one. The rotation then cycles through stale and duplicated headlines, and the starting position carries over from before. Each refresh can also queue another rotation tick, so the list speeds up. In single-line flipper mode, repeated loads stack duplicate views. Finally, a block with no top-news config crashes while loading. A refresh should show exactly the latest batch, starting from the beginning, at the configured pace, and a missing config should not crash.

Today setProps in rotating mode (isMoreLine) calls list.addAll(data) on a field that nothing in this class clears. The field's own comment says so. updateDataProps routes refreshes through setProps, so every refresh grows the pool. lineNum starts as the per-view count in loadBlockView and is then advanced by the handler and by setProps itself. A refresh therefore begins its window at a leftover index into a pool that has a new size. There is also no guard before handler.sendEmptyMessageDelayed: each refresh with enough items and a nonzero pollingDuration queues another message. The rotation then runs on several overlapping chains. initFlipper inflates a view for each item into viewFlipper without emptying it first, so a second call stacks views.

My fix is to make setProps fully replace the data. In rotating mode I clear list and reset lineNum from blockData's config getPollingItemCountPerView before adding the batch. I only post the first tick when isHandlerRunning is false. I empty viewFlipper at the top of initFlipper. I also considered having updateDataProps call adapter.setNewData directly, as the sibling view 3 does today. I rejected that because it skips the leading and trailing extra rows and never feeds list, so the rotation would read stale data. Resetting in one place is simpler, and sharing the path keeps first load and refresh identical.

Edge cases come next. An empty batch still returns early and leaves the current views alone, which is intended. The isHandlerRunning guard relies on the flag being cleared wherever the handler is stopped. I probably need to check onPause and the handler's own stop branch, otherwise rotation would never restart after a pause. loadBlockView dereferences topnewsConfig without a check, so I add a null guard there. With a null config the block falls into the non-rotating path. The lineNum reset in setProps reads the config through blockData. That only runs when isMoreLine is true, and isMoreLine can only be set when a config exists. The same three defects exist in view 1, so views 1 and 3 get the same treatment. View 3's updateDataProps also moves to setProps, and the comments on list and updateDataProps change to say the pool is replaced.

A test should refresh twice with different batches. It should check that list holds only the second batch and that the first window starts from its first item. It should also check that exactly one delayed message is pending, that the flipper's child count equals the item count after repeated loads, and that loading with a null config does not throw.